Several methods in the organisation recognizer use local and parameter names that mislead the reader. The builder that assembles an "OP:…" pattern key is called as if it held a URL. The token passed in as the end of the span is called a right bracket in some places and `eos` in others. The two ids in the suffix-frequency check have names that say nothing about what they hold. Anyone tracing how org patterns are built and scored has to decode these names first. The names should say what the values are, and recognition behaviour must stay exactly the same.

The org merge methods `mergeNationalOrg`, `mergeOrgByContext` and `mergeOrgNameTypeToken` all follow the same steps. Each starts a `StringBuilder` with "OP:" and appends tags such as "O#G", "C#NS", "C#NT", "O#D", "O#M" and "O#N", joined by '-'. It then passes the result, together with the end token, to `matchesOrgPattern`. That method looks the string up with `coreDictionary.exactMatchSearch` and accepts the merge if the bigram of that id with the end token's word id has a positive frequency. When the end token is type 9, it uses the word id of `SegScheme.getSubSchemeEnd` instead. Nothing about a URL is involved, but the builder is called `sbURL` in all three methods.

The callers pass `eos`, and the doc comment above `matchesOrgPattern` already speaks of eos. Inside the method, though, the parameters are `orgTypeAndSuffix` and `orgRightBracket`. `resolveOrgEnd` has the same mismatch with `orgRightBrack`, which it only compares by offset against the token after `tAheadMerge`. `isOrgSuffixFrequent` names the token's bigram id `tokenFront2Num` and the id from `Consts.TT2WI[7]` `noneBigramId`. The check compares their bigram frequency against `MIN_FREQ`. None of these names helps anyone follow the logic.

I will do a pure rename. The builder becomes `pattern` in each merge method. The parameters of `matchesOrgPattern` become `pattern` and `eos`, and its locals become `patternId`, `eosWordId` and `subSchemeEnd`. The end parameter of `resolveOrgEnd` becomes `eos`. In `isOrgSuffixFrequent` the ids become `tokenId` and `orgClassId`. The name `orgClassId` rests on my reading that `TT2WI[7]` is the class id this org-suffix check is scored against. I should confirm that against `Consts` before settling on the name. The repeated "OP:" setup does invite pulling the builder into a small helper. I am leaving that alone so that every append sequence, including the conditional "M#" plus character entries, stays as it is, and the change can be reviewed as obviously behaviour-neutral.

The main risk in a rename is a new name capturing or shadowing something else. Each merge method has to be checked for an existing local or parameter named `pattern`. The same goes for `eos` in `resolveOrgEnd`: if the class or `NeRecognize` has a field with that name, the parameter would shadow it. That is probably harmless, since the old parameter already held the end token, but it needs a look. In `matchesOrgPattern`, the type-9 branch still reads `eos.type` and falls back to `eos.wordId` when `getSubSchemeEnd` returns null, so that case keeps its current behaviour.

Other files are getting similar clean-ups, such as `schemeWithWorkInfo` to `schemeWithWordInfo` in the segmentor. None of them depends on these private names, so no call sites outside this class need to change. Inside the class, every call to `matchesOrgPattern` already passes `eos`. The doc comments already describe the method in terms of eos and the pattern, so they now match the code.

A test should pin down that org recognition output does not change. That means running a set of sentences through segmentation with `doOrgRecognize` on. The set should cover national-word orgs, region-prefixed orgs, the '驻' special start, and type-9 end tokens. The merged tokens and their flags should be identical before and after. Any existing org recognition tests should keep passing unchanged.